The code that builds the e-transfer request success page still casts the first API message to ApiMessages before reading its text. The cast is redundant noise left over from untyped collections. It should read like the rest of the code base now that the message list is typed.

When ETransfersRequestManager builds the success page, it checks that response is non-null and that getMessages() is non-empty. It then reads the first message's text by casting the element to ApiMessages. That cast only made sense while the list came back raw or untyped. The related spots in this sweep, such as ScheduledOrdersFragment and the picker getSelectedPositions() casts, are dropping the same kind of redundant cast. So the response's messages list is probably now generically typed, and the cast plus its import are dead weight. I'll call getMessage() directly on get(0) and drop the now-unused ApiMessages import.

The null and empty guard stays as it is, so behaviour doesn't change: no response or no messages still leaves messageResult unset. A test of the success text taken from the first message should keep passing. A useful check is that it still compiles cleanly with no unchecked warnings.